On the waybill batch edit screen, typing a temperature limit that is not a valid number (for example a stray dot or minus sign) crashes the app during the lower/upper comparison. The user should see a message telling them to enter a correct temperature value. Separately, when a save request errors out, the loading indicator should be dismissed, not left spinning on screen.

Before submitting, the code compares alarmLowerLimit and alarmUpperLimit with Float.parseFloat and rejects the pair unless the lower is strictly below the upper. Either string may not parse. That probably happens with partial input that the input type still allows, or with an empty value if earlier checks do not catch it. When parsing fails, a NumberFormatException escapes and takes the activity down. I wrap just the comparison in a try/catch for NumberFormatException. In the catch I show "请输入正确的温度值！" and return, so the user stays on the form. The existing "温度下限必须小于温度上限" toast and its return stay the same for valid numbers. Equal values like 8 and 8 are still rejected. A test should cover a non-numeric limit, equal limits, and a valid pair such as 2 and 8.

The request callback calls addLoad in onRequestBefore, and the comment says onFailure and onSuccess remove it. onError only calls relogin on a 401, so every onError call leaves the indicator up. I add removeLoad at the start of onError, before the 401 check, so it runs for every code. I also update both comments. Whether relogin expects the load to still be visible needs a look.